When the filter bar gets an empty filter list, it stays on screen as an empty strip, or it shows odd output for a value that does not exist. An empty list should hide the bar the same way a null list does. A non-empty list should always make the bar visible again, even if an earlier call hid it.

Right now setFilters only checks that bottomContainer and filters are non-null. An empty list gets through that check. The container is cleared and then the button-building logic runs with a size of zero. The single-value branch reads filters.get(0) to format the available-city text, so that path looks likely to fail or leave the bar in a bad state. I still need to check how that branch is guarded. The other problem is that the else branch sets GONE and nothing ever sets VISIBLE again. So if a null list hides the bar once, later valid data fills the container but the bar stays invisible.

I'll add an emptiness check to the guard, so an empty list falls into the existing hide path. I'll also call setVisibility(VISIBLE) at the start of the populated path. Tests should cover three cases: an empty list hides the bar, null followed by a valid list shows it again, and repeated calls rebuild the buttons instead of adding to them.